The foreground notification for the torrent service is built by writing straight into NotificationCompat.Builder's internal fields (mNotification.icon, mContentTitle, mContentText, mContentIntent) and by calling setFlag with bare numbers 2 and 8. This depends on library internals and is hard to read. Use the public builder API instead. The notification must keep the same icon, title, initial "0 MB / —" text, tap action, ongoing behaviour and alert-once behaviour.

The notification is currently set up by poking the builder's fields directly and by routing title and text through limitCharSequenceLength by hand. Flags 2 and 8 are set through setFlag, and a comment is needed just to explain what they mean: FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. I want the documented calls instead: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and setOnlyAlertOnce(true). The public setters for title and text apply the length limit themselves, so calling limitCharSequenceLength by hand becomes unnecessary. With named setters, the comment about the flags can go.

Nothing else in this method has to change. The PendingIntent keeps its numeric flags value, the channel string stays the same, and the build call, null check and API-29 start path stay as they are. The sdkInt local stays too. A test, or a manual check on a device, should confirm that the built Notification has the ongoing and only-alert-once flags set, the monochrome small icon, the title string, the initial stats text and the launch content intent. In short, it should confirm that the shade entry looks and behaves exactly as before.